When a damaged INC gains aggro, the code identifies the kind of attacker (another INC, a placed helper, or the hero) with the bare numbers 1, 2 and 0. It is unclear what each number means. The calls should use named action kinds instead, so that readers and future edits cannot mix up the attacker types.

In MovingGameObject's damage handling, when the target is a MovingObjectINC, I check the attacker type. I call inc.am.addAggro with 1 for a MovingObjectINC attacker, 2 for a GameObjectPlaceableHelper and 0 for a MovingObjectHero, always passing realDamage. The meaning of those integers lives in AggroManager, so here they are just magic numbers that are easy to swap by mistake. I want to use AggroManager's named action constants instead. By their names these are probably ACTION_OVERTAKEN_ENEMY_SHOOT, ACTION_HELPER_SHOOT and ACTION_HERO_SHOOT. I still need to confirm in AggroManager that they hold exactly 1, 2 and 0.

I'm not turning this into an enum or changing addAggro's signature. That would touch every caller. The goal here is only readability with identical behaviour. The three instanceof checks stay separate, and refreshCombatMode still runs only when realDamage > 0. A test should pin down that each attacker type still adds aggro under the same action value as before.